In the subscribe dialog, the name and email fields do not get a proper text keyboard. Their input type is set to a variation alone, without a class, so the keyboard may not suit the field. Name fields should get a text keyboard suited to names, and email fields one suited to addresses, as intended.

In SubscribeDialog the switch over type codes calls setInputType with InputType.TYPE_TEXT_VARIATION_PERSON_NAME for code 0 and InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for code 2. Those constants are variation bits only. Without a class the input type carries no TYPE_CLASS_TEXT, so the variation probably has no effect and the keyboard may behave unexpectedly. Codes 1 and 3 are not affected. Code 1 already uses TYPE_CLASS_NUMBER, and code 3 is outside the lines this fix changes.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. I keep the existing constants and do not fall back to plain TYPE_CLASS_TEXT, because the person-name and email variations are what the code clearly intends. Code 2 must still add the field to requiredLabels for email validation. ContactFormDialog and RegistrationDialogFragment repeat the same mistake, so they get the same fix. A test should check that the resulting getInputType has both the text class and the expected variation set.